On the card list screen, each tab works for the first card downloaded from it, but things go wrong after that. Once one card has finished downloading on a tab, downloading a second card on that tab, or tapping a card that is already downloaded to open it, does not behave reliably. The list the tab shows and acts on seems to drift away from the list its fragment keeps. A user should be able to download several cards in a row on any tab, Trending, All or New, and then open any downloaded card in the card viewer.

All three list adapters, CardListAllAdapter, CardListNewAdapter and CardListTrendingAdapter, refill their data in updateFavourite the same way. They clear the list they hold, add everything from data1, and then reassign data to data1. The first two steps refill the list the adapter was built with, which is probably the fragment's own list. The reassignment then throws that away. From then on the adapter holds whatever list the caller passed, and the fragment and adapter no longer share one list. The next time the fragment refreshes, it probably mutates or passes its own list. The adapter either does not see the change, or it receives its own list back as data1, in which case clear() empties it before addAll runs. That would explain why only the first download per tab works.

The fix I want is to keep clear() followed by addAll(data1) and drop the reassignment, so the adapter always holds the fragment's list. I could instead keep the reassignment and copy data1 first. That would still leave the adapter on a list the fragment cannot reach, so I don't think it fixes anything. The caveat stays and the comments should say it plainly: passing the adapter's own list still empties it, so data1 must be a different list. The pager adapter comment in CardListActivity also overstates things. Only All and New rebuild their lists in onResume. Trending builds its list when its view is created and when its fetch ends, so that comment needs correcting.

The current test downloads one card per tab. It should download two per tab and then open the second one. For that to work, each tab needs two undownloaded cards, so the test rewrites the data file to put cards 4 to 6 in Boys Birthday.

The test visits Trending, then All, then New. On Trending, which orders by views (1 2 4 3 5 6), the two downloads are cards 1 and 2. All orders by id and already shows 1 and 2 as downloaded, so it takes 3 and 4. New lists 3, 5 and 6, so it takes 5 and 6. For each download the test should check that the progress dialog shows, closes at 100, and that the downloaded marker becomes visible. Clicking the second card should start CardViewActivity with card_id 2, 4 and 6 in turn. The database count of downloaded cards with both image and thumbnail columns should reach 2, 4 and then 6.